The alarm clock settings screen for the oral machine device builds and drives its time picker through single-letter type and method names such as `c_2`, `b_2`, `J`, `t`, `r`, `c`, `b`, `x` and `I`. Nobody can tell from reading the fragment what the picker is set up to do, and the code breaks as soon as those names shift. Please move the fragment onto the picker library's normal, readable builder and view API. The picker should behave exactly as it does now: hours and minutes only, the same line spacing, empty labels, dialog mode, and the same show and preset-time behaviour.

Today the fragment keeps a field of type `c_2` for the time picker. `initTimePicker` creates it through `b_2` from a `v0` package, passing `activity` and `this::onTimeSelected`, then chains `J` with a six-element boolean array that enables only the fourth and fifth slots. After that come `t(2.0F)`, `r` with six empty strings, `c(true)` and finally `b()`. Elsewhere, `onOpenTimeClicked` calls `x()` to open the picker. The code that fills in the form calls `I(calendar)` to preset either the 07:30 default or the clock's saved open time.

The trouble is only the naming. These calls line up with the pickerview library's `TimePickerBuilder` and `TimePickerView`. The boolean array is the year/month/day/hour/minute/second type mask, `t` sets the line-spacing multiplier, `r` sets the labels, `c` is `isDialog`, `b` is `build`, `x` is `show`, and `I` is `setDate`. I am inferring that mapping from the argument shapes and the call order, so I need to confirm it against the library version the project depends on before I trust it.

I will swap the imports to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`, and drop the `v0.b_2` import. The field becomes `TimePickerView`, and every call moves to its named form with the same arguments. I am not touching anything around the picker, such as adding styling, because the goal is identical behaviour. The form's remaining code, including the `viewModel.getClocksLiveData().f()` call, stays as it is. Other files change alongside this one, probably the dependency or other users of the same aliased picker classes. I should check that nothing else still refers to `c_2` or `b_2` and that the `onTimeSelected` signature matches the builder's listener interface.

For verification, a test or manual check should confirm a few things. Opening the picker shows only hour and minute columns with no unit labels and is presented as a dialog. In the new-clock path it starts at 07:30, and in the edit path it starts at the saved time. Picking a time still reaches `onTimeSelected`.